Price-formatting code across the app passes raw integer flags such as 33 and 17 to setSpan, so readers must memorise or look up what they mean. The span behaviour should stay exactly the same, but each flag should be readable at the call site.

In PriceSpikeCalculateView the price formatter builds a SpannableString and applies a RelativeSizeSpan over index 0 to 1, the sign. It passes the literal 33 as the flag. The comment above it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number alone says nothing. Several sibling formatters do the same, and one also uses 17 for SPAN_INCLUSIVE_EXCLUSIVE. A comment in ProductListAdapter3 even calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and shows how these bare numbers mislead. I could add a local constant in each class, but the framework already defines these values on android.text.Spanned. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, with the import, is clearer and cannot drift.

Behaviour does not change. The constant equals 33, and the span bounds and relativeSize are untouched. The discarded text.indexOf(".") call also stays as it is. The same replacement is needed in every file that passes 33 or 17. A test should check that the returned spannable carries one RelativeSizeSpan over 0 to 1 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.